Some screens read the app's main system configuration from a local cache under the key "cache_main_config". Nothing ever writes that cache, so those screens get nothing and cannot use the server's settings. When the home page data loads, its system config should be saved under that key. Those screens then see current settings after the home page has loaded.

Right now `success(HomepageData data)` in HomeFragment fills the banner list and the rest of the home UI from the response. It ignores the system config that comes in the same payload through `data.getSys_config()`. Other screens expect that config in shared preferences under "cache_main_config". Since no code writes it, they probably fall back to empty or default values. The home page response is the natural place to capture it, because it is the first authoritative fetch after launch and already arrives in this callback. Adding a separate request would duplicate work the server already does.

I'll serialize the config with Gson and store the JSON string through `AppSPUtils.setValueToPrefrences(getActivity(), ...)`. A string works for any reader that deserializes it back into the config bean. I do this first in `success`, before the banner handling, so a later UI exception can't skip the cache write. There are edge cases. `getActivity()` could be null if the fragment detaches before the response arrives, and that still needs a look. If `getSys_config()` returns null, Gson writes "null", so readers have to handle that. A test should confirm that after a successful home load the preference holds JSON that round-trips to the same config.